The search fragment crashes when Android re-creates it on its own, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and a fragment rebuilt that way has no callback. It should close quietly, not crash, so the app stays usable.

Right now SearchGeneralRunFrag has only one constructor, and it takes the callback, the ModelData, a type key and a type id. The FragmentManager re-creates fragments by reflection using a public no-argument constructor. Without one, restoring the state probably throws an instantiation exception. Adding an empty constructor that delegates with nulls and zero fixes that, but the rebuilt fragment then has a null interSearchGeneralFrag and a null modelData. onViewCreated goes on to wire up the SearchView and close button, and those would probably dereference them.

I could move the arguments into a Bundle through setArguments. But the callback is an interface that can't be parcelled, so a fragment rebuilt by the system can't be fully restored anyway. The simpler choice is to check interSearchGeneralFrag at the top of onViewCreated and call the existing setRemoveFrag to drop the fragment. setRemoveFrag itself still needs a look to confirm it doesn't touch the null callback or modelData. A test should rotate or restore while the fragment is showing and check that nothing crashes and the fragment is gone.